The BLE client can only write frames to its two fixed channels: channel 0 goes to the command characteristic and anything else goes to the bulk one. OLV devices expect some data on a separate characteristic, 4A02. Callers need a way to write a frame to that characteristic, or to any other one, with the same locking, busy handling and logging as the existing sends.

Right now `send(int channel, byte[])` takes `sendLock` and calls `sendLocked(channel, data)`. That method maps channel 0 to `COMMAND_UUID` and every other value to `BULK_UUID`, looks up the characteristic with `find`, and logs "APK--->BLE4" or "APK--->BLE5". A caller cannot reach a third characteristic. I could add a third channel number, but that bakes the OLV UUID into the client, and the OLV code already knows the UUID it wants. So I'll add an overload, `send(UUID, byte[])`, and have `sendLocked` take a UUID. The int version becomes a thin wrapper that keeps its existing mapping, so current callers see no change. The null-characteristic path, which logs "未连接" and does not send, then covers an unknown UUID too.

The log prefix needs a third branch, "APK--->BLEOLV", for UUIDs that match neither the command nor the bulk UUID. Elsewhere, the auth manager's OLV raw write uses this overload with 4A02. Tests should check that channel 0 and 1 still reach the same characteristics as before, that a UUID write reaches the matching characteristic, and that a UUID the device lacks returns false without sending.